The data-binding mapper test stops at the first mapped layout that fails to inflate or that leaves views unfilled. Anyone fixing layouts sees only one broken entry per run and has to rerun repeatedly to find the rest. The test should check every mapped layout and, when any fail, report all of the failing keys and their errors together in a single run.

Today everyMappedLayoutInflatesToItsBinding walks each mapper's key table and inflates every layout through DataBindingUtil.inflate. A RuntimeException or LinkageError is rethrown at once as an AssertionError, and the assertNotNull and assertViewsFilled checks sit outside the try, so any single failure aborts the loop. With more than 299 layouts expected, that hides how widespread a problem is. I want the inflate call and both assertions inside one try, catching RuntimeException, LinkageError and AssertionError. Each failure appends its key and exception to a StringBuilder, and the loop goes on.

After the loop I assert that the collected text equals the empty string. A failure then lists every broken key, one per line, in the message. The count still increments for failing entries, so the existing count > 299 check keeps guarding that the tables really were walked and were not silently empty. I could have turned this into a parameterised test instead, but that would need restructuring around reflection-built tables. A test for this should pin down that the run fails whenever any layout fails and that its message names every failing key.